UserInfoCallback is hard to read and maintain. It implements an interface named setupWithViewPager.read, and its completion method is called IconCompatParcelizer with a setBoxStrokeColor parameter, so nobody can tell what it does. These should get names that describe the profile request and its response, with no change in behaviour.

Today UserInfoCallback implements an interface called setupWithViewPager.read, and its single override, IconCompatParcelizer(JSONObject, setBoxStrokeColor), receives the user-info JSON and the response. The body stores the email and id through reflective calls, copies more fields onto the host and starts a save of the profile. None of those names say what they mean. The request type that LoginResultHandler creates and sends with a fields bundle is being renamed to ProfileRequest at the same time. So the callback interface becomes ProfileRequest.Callback, the method becomes onCompleted, and the response type becomes ProfileResponse. The logic inside the method body stays exactly as it is.

I am not adding adapters or bridge types, because that would leave the unclear names in place. The override only keeps working if the interface, the method name and the parameter types all change together. The other implementers and the callers, such as LoginResultHandler, have to follow the same rename. Nothing here needs a new test. Compiling the project checks the signature match. An existing login flow test, if there is one, should still show that the email and id get stored when the request completes.